Job history map markers are meant to be labelled A, B, C… and then with two letters once the alphabet runs out. Past the 26th stop, labels come out wrong: the 27th stop shows a non-letter character, and later labels are out of order. Labels should continue AA, AB, … AZ, BA, and so on.

Right now, when `currentChar` is above 26, the first letter is `currentChar % 27` and the second is `currentChar / 26`. Otherwise a single letter `currentChar % 27` is used. Since the index starts at 0, index 26 falls into the single-letter branch and gives 26 + 65, which is '[' and not a letter. For higher indices the mod 27 and divide by 26 don't line up. Index 27 becomes "AB", 28 becomes "BB", and 53 again starts with '['. The cause is mixing base 27 and base 26 and using the wrong boundary.

I'm switching to spreadsheet-style base 26. For indices 0–25 the label is `currentChar % 26`. From 26 on, the first letter is `currentChar / 26 - 1` and the second is `currentChar % 26`. The boundary becomes `>= 26`. Only this label code needs to change. A test should check that 0→A, 25→Z, 26→AA, 27→AB, 51→AZ and 52→BA.